Our data binding implementation classes compare against and notify with hard-coded numeric variable ids, such as 274 for view. These numbers silently break when binding ids are renumbered. The binding classes should use the generated binding ids, so that setting variables and change notifications keep working after regeneration.

Today FragmentCarBookingFilterBindingImpl.setVariable checks the incoming id against the literal 274 before calling setView with a cast to CarBookingFilterFragment. setView raises the dirty flag and calls notifyPropertyChanged(274). The comment even states that the two literals are the same id. The numbers are only valid for one particular generated BR table. Adding or removing any bindable name elsewhere probably shifts the ids. setVariable would then return false for the real view id, and listeners would hear the wrong property. The other bindings have the same flaw with 46, 164, 67 and 145.

The fix is to import com.alnenor.android.BR and use BR.view in both places, not just update the literal. That ties the check and the notification to one symbol, so they cannot drift apart. Unknown ids still fall through to the else branch. The comment mentioning 274 should be reworded. The same edit applies to the other Impl classes, and the rest still need a look. A test should set the variable through setVariable(BR.view, fragment), expect true and a listener callback with BR.view, and expect false for any other id.